When the web page sends a pass-game request without a `number` field, the app throws on the cast and the level-pass report is never submitted. Requests that omit `number` should still be reported, with `number` converted to an integer only when it is supplied.

In the `PassGameApi` branch, the code checks that `level` and `is_pass` are non-null. It then casts each of them and `number` to Double and stores them as Int before calling `submitLevelSuccess`. `number` is never checked, so when it is missing, `map.get("number") as Double` fails on null and the request is lost. The existing comment already admits this gap.

I don't want to add `number` to the guard, because then any report without it would be silently skipped, and that is the behaviour I'm trying to remove. Instead I'll use a nullable cast with `let`, so `number` is converted only when present and otherwise left out of the map. A non-numeric `number` still throws, as before. Whether the backend accepts a missing `number` probably needs a check. A test should confirm that a payload without `number` still reaches `submitLevelSuccess`, and that a Double `number` arrives as an Int.